The insights form and the other form screens call the form-field helpers by the names FieldGroup, SelectField and Section, but those entry points don't exist on FormFields, so the screens can't use them. Also, the weight modifier in the selectable row is built as a raw element, not as the modifier type the layout expects. Both need fixing so the forms compile and lay out correctly.

FormFields already has the behaviour these screens want. SectionEnabled takes an enabled flag, a content block, the composer and the changed/default masks. SelectionField takes a label, options, the current option, a label renderer, an onSelect callback and an enabled flag. The callers just use other names: FieldGroup and Section for the enabled section, SelectField for the selection row. I'll add thin static forwarders with exactly the same parameter lists. Duplicating the bodies would split the restart logic in two, and SelectionField's restart block already re-enters SelectionField itself. Renaming the existing methods could break current callers of SectionEnabled and SelectionField. With forwarders, recomposition still goes through the original functions.

Separately, the selected-row code assigns a new LayoutWeightElement straight to a z2.r_2 variable. It needs to go through z2.r_2.wrap so that it is a proper modifier before it is combined with the selected background. A test should check three things: SelectField renders the same as SelectionField, Section and FieldGroup honour the enabled flag, and the weighted row still fills its width.